VorbisReader refers to its parent class and to the seeker it builds through the unclear names lju15 and lqr3 in the androidx.media3.extractor.ogg package. Reading it means guessing what those types are, even though the related code around it (drm, session) is moving to real type names. The class should extend and use the properly named types: the ogg StreamReader base class and the FlacReader.FlacOggSeeker seeker. Its packet-handling behaviour must stay exactly the same. This matters so that the Ogg header-reading logic can be followed and maintained next to the rest of the extractor code.

VorbisReader extends androidx.media3.extractor.ogg.lju15 and holds a field streamReader typed as androidx.media3.extractor.ogg.lqr3. In lbg89, one packet branch builds an updated VorbisSetup that carries the comments. It then creates a new lqr3 seeker, sets lq95 to the updated setup and lqr3 to the comments, and leaves both positions at -1. When the packet type is -1, meaning a first byte of 0xFF, it takes the stored seeker, writes the position into its lbg89 field and hands it to eventDispatcher.seekMap. lo25 overrides the base reset and calls super. None of that logic needs to change. The problem is only that lju15 and lqr3 say nothing about what they are.

Those types are the ogg StreamReader base and the FlacReader.FlacOggSeeker nested class. I will write them fully qualified: the field declaration, the local in the -1 branch, the constructor call, the extends clause and the two @Override comments. That matches how the other files in this round handle renamed types, such as FrameworkMediaDrm, DefaultDrmSessionManager and MediaSessionManager.RemoteUserInfo, which keep fully qualified names inline. I am not renaming the member names lbg89, lo25, lq95 or the seeker's lqr3 field. That would spread into StreamReader and FlacOggSeeker themselves, and it should be a separate step. It also keeps the code comments, which refer to lbg89, accurate.

What else has to change: the renamed StreamReader and FlacReader.FlacOggSeeker must exist with the same members. That means a no-argument FlacOggSeeker constructor, its lq95, lqr3 and lbg89 fields, and StreamReader's abstract lbg89 and its concrete lo25. I still need to check that those types compile and that nothing else refers to the old names. A test should feed the header packets and then a 0xFF packet. It should check that the seek map handed to the dispatcher is the seeker that was created, with the given position and the updated setup and comments, and that lo25(true) resets the reader as before.